MultiTypeHolder2 no longer lines up with the code around it. It refers to the failure registry, the session tracker singleton, the decoder lookup and the bundle type by names that the rest of the project does not use, so the class does not build. It should use the project's current names: the failure registry's set and reporting call, the tracker's singleton, media3's decoder lookup and exception, and the Bundleable return type for fromBundle. Its behaviour should stay exactly as it is.

In a(boolean enabled), both branches read the tracker singleton, skip everything if SessionTracker.class is already in the registry's failed set, and otherwise set enabledFlag inside a try that hands any Throwable to the registry. The logic is fine. The problem is the names: failedClasses, record and SessionTracker.instance are probably not the members that FailureRegistry and SessionTracker expose now. I'll switch to failedObjects, report and INSTANCE, and update the comment that names the set. Before I do, I want to check those three names against the real classes.

loadPlaylist just forwards to a decoder lookup through CodecQueryException and CodecLookup.find. I'll call androidx.media3.exoplayer.mediacodec.MediaCodecUtil.getDecoderInfos directly and declare its DecoderQueryException. I'll use fully qualified names so I don't add imports that might clash with other names in this file. The arguments pass through in the same order, but callers that catch the checked exception need a look as well.

fromBundle has to return Bundleable to match BundleCreator, which declares Bundleable fromBundle(Bundle). The switch on variant inside stays as it is.

This is renaming only. A test should check two things. First, a(true) and a(false) set enabledFlag as expected and leave it alone once SessionTracker is in failedObjects. Second, loadPlaylist returns what getDecoderInfos returns for the same query and flags.